The repository classes that implement LinkSource and the other data-source interfaces have method names that don't match what they return. Examples are getShippingInfoUrl, getPaginationUrl, resetPassword and getReminder3DigitToken. Callers can't tell what a method provides from its name. The overrides should be renamed so each name describes what it exposes, with behaviour left unchanged.

DigitizationRepositoryImpl implements LinkSource, and each of its overrides returns a MessageApi call directly. getPaginationUrl returns lastError(). getShippingInfoUrl, getShippingInfoByOrderIdUrl, getReverseShippingUrl and getPickupEscheatLinkUrl forward their params to sendMessage, sendReply, sendAlert and sendNotice. None of these deals with shipping, pagination or escheat, so the names mislead. I plan to rename them to getBaseLink, observeLinks, observeLinkGroups, observeLinkItems and observeLinkTargets. The observe prefix fits because they hand back a Flow. The same rename pass is running through the other repositories.

This is a rename only. The Flow types, the parameter types and the forwarded calls stay the same, so behaviour doesn't change. Renaming the overrides alone won't compile, so the LinkSource interface has to change together with them. Every caller of these methods also needs updating, probably use cases and test fakes, and that still needs a look. A test should confirm that each renamed method still delegates to the same MessageApi method with the same params.